The account-manager SSO lookup still reports failures through `ErrorReporter.report`. Other call sites in the SDK, such as `AccountSdkUtils`, now use `ErrorReporter.reportError`. This file needs to match them so it builds against the current reporting API and account-manager failures keep getting reported.

In `getAccountSsoBeanFromAccountManager`, two calls into `AccountManager` are wrapped in try/catch: `getAccountsByTypeForPackage` and `getPassword`. Each catch block passes the context, a tag string, `AccountLogReport.Sense.ACCOUNT_MANAGER` and the exception to `ErrorReporter.report`. The same pattern in `AccountSdkUtils` is moving to `ErrorReporter.reportError` with the same argument order. The reporter's entry point has probably been renamed, so these two calls would either break the build or go through a path that is no longer meant to be used.

The smallest fix is to rename both calls and leave the arguments alone. The tags "AccountSSOFileUtil#getAccountsByTypeForPackage" and "AccountSSOFileUtil#getPassword", the sense and the caught exception stay the same, so the reported data does not change. I still need to check that `reportError` takes exactly this parameter list. I also need to search the project for any remaining `ErrorReporter.report` callers. A test should force each `AccountManager` call to throw and check that one report arrives with the expected tag and sense.